The custom discount settings screen breaks when a shop has no saved discount settings: the stored-settings lookup can come back empty, and the view model assumes it never does. It should open with default settings in that case, and read the discount list the way the settings type now exposes it.

Right now the view model sets `customDiscountSettings` straight from `getCustomDiscountSettings.invoke(...)` and treats the result as non-null. It then builds both `switchSettings` and `customDiscounts` from it, reading the discounts through the `settingsDiscountList` property. The lookup apparently now returns a nullable value, which the shop lookup in `ShopSettingsViewModel` suggests too, since that call site now asserts non-null. So this initializer no longer type-checks, and a shop with nothing stored needs a sensible starting point.

I fall back to a default-constructed `CustomDiscountSettings()` with `?:` and don't force-unwrap it. Missing discount settings is a normal state for a new shop, unlike a missing shop. Since save writes the whole object back, the first save probably persists these defaults. The discount list is now read through `getSettingsDiscountList()`, and other call sites of the old property still need a look. A test should pin down that a null lookup produces default switches and the default discount list.